After the set-value screen is recreated, for example on rotation, results from REST calls no longer get back to it, and the value fragment reference is empty, so the screen stops reacting properly. Both must work after a restore just as they do on first launch.

Right now `onCreate` builds the `RestResultReceiver`, attaches the activity as its listener, and creates `ObjectValueFragment` only when `savedInstanceState` is null. The comment claims these are kept across a restore, but an activity's fields are not. After recreation `receiver` and `valueFragment` are probably left null in the new instance, so REST results have no listener on this activity and any use of the fragment field fails. The framework does restore the fragment itself inside the container, though.

I'll create the receiver and set its listener on every `onCreate`, since it is cheap and bound to this instance. For the fragment I won't build a new one on restore, which would stack a duplicate. Instead I'll look up the one the framework restored by `R.id.container` and cast it, and I'll fix the comment. A request still in flight during the rotation probably still posts to the old receiver, so whoever passes `receiver` to the service needs a look. A test should recreate the activity, check the field points to the single fragment in the container, and check that a result reaches the new activity.